The "New" spec action cannot be used at all. Constructing it, asking for its form and script, or rendering its button all throw UnsupportedOperationException. This breaks any page that offers to create a spec of a given type. The action should open the spec editor on a new, empty spec of the chosen type and show the usual New button, the same way Edit and View open an existing spec.

Today NewSpecWA does not extend WebAction. Its constructor, the two-argument getFormAndJS and getSubmit all throw, so any page listing spec actions fails as soon as it reaches "new". EditSpecWA and ViewSpecWA are getting real bodies alongside it. They post to the spec tree page (PAGE_OBJ_SPEC_TREE) with "edit" or "view" and a spec_id parameter. The spec tree servlet already handles doit=new with spec_type. So what's missing is an action that builds that form and renders the button.

I'll model it on EditSpecWA: extend WebAction and keep the context for the button image. getFormAndJS calls formAndJS with "newspec_webaction", the spec tree URL, "new" and a single spec_type parameter. getSubmit uses COMMON_IMAGE_NEW_BUTTON. The one real difference is the identifying value. Callers pass -1 as specId for a new spec, so keying the action on the id, as the siblings do, would make every new-spec action look alike. I'll pass the type, a SpecTypeEnum db name, to super instead. That relies on WebAction probably accepting a String, which I should confirm. A test should check three things: construction no longer throws, the generated form targets the spec tree page with "new" and spec_type, and getSubmit honours withImage.